When an SQL export writes an ObjectId or a Decimal128 field into a text column, the value that comes out is the general display text for the value, not the plain hex string of the id or the plain decimal number. A reader of the SQL, or a database that later joins or casts these columns, expects the raw form: the 24-character hex id and the number as it was stored, such as 12.50. Text columns should receive exactly those values, and a test should confirm it through the real SQL writer.

In ValueConverter, every column type that is neither a specific target type nor JSON falls into the default branch. That branch passes a String through unchanged, formats a container as JSON, and sends anything else through FORMATTER.toDisplayString(value, true). ObjectId and Decimal128 are neither strings nor containers, so they go through toDisplayString. That formatter is meant for showing values to a user, and it probably wraps these types in a shell-style notation rather than giving the bare hex or number. In a text column that wrapping is noise: it no longer matches the id other systems store, and the decimal cannot be cast back cleanly.

The direct fix is to give these two types the same treatment as strings. ObjectId.toString() returns the hex string and Decimal128.toString() returns the number with its scale kept, so "12.50" stays "12.50". I will widen the String test in the default branch to cover ObjectId and Decimal128 and return value.toString() for all three. For a String that changes nothing. I considered changing toDisplayString itself, but that formatter probably serves other views where the shell notation is wanted, so the change stays inside the SQL conversion. The class comment should also say that an ObjectId becomes its hex string and a Decimal128 its number.

The JSON branch still calls FORMATTER.format(field), and an ObjectId or Decimal128 nested inside a document or array still goes through that formatter. I am deliberately leaving those as they are: this change is only about scalar values in text columns. Decimal128 special values such as NaN or Infinity would now be written as their toString text, which seems acceptable for a text column.

For the test, SqlWriterTest's write helper always overwrites options.fieldTree with a fixed _id/qty tree of INT32 columns. I will make it build that default tree only when no tree has been supplied, so that a test can pass its own tree. The new test maps an OBJECT_ID _id and a NUMBER_DECIMAL price to TEXT columns. It writes one document with a known ObjectId and Decimal128.parse("12.50") and asserts that the SQL contains ('5f1d7a3b2c4e6f8a9b0c1d2e', '12.50');. That checks both the bare hex form and that the decimal keeps its trailing zero. The existing tests should still pass, because they leave the tree unset and get the same default tree as before.